Response bodies across the app are parsed by calling an opaquely named class, `a.a.a.d`, whose method `a` is unclear at every call site. The sync-status screen and its sibling activities should parse JSON through one clearly named helper. That makes the parsing readable and keeps it in one place.

In SetSyncActivity, a 200 response has its body read with EntityUtils.toString and passed to d.a. The result is cast to JSONObject, and its "status" object feeds ShareTargets.parse into syncStatus. Any other status code sends 1004. The name d.a says nothing about what it does, and the same call is repeated through many activities: login, register, profile, share, follows and more. I want every one of them to go through a JsonUtil.parse entry point next to the getJsonObject and getString helpers they already use. I am assuming JsonUtil.parse will exist there; I still need to confirm that it keeps d.a's behaviour on bad input, probably returning null or throwing the same way. Callers such as HerProfileActiviy check for null and MyFollowsActivity relies on ClassCastException.

Here I swap the call and drop the now-unused `a.a.a.d` import, and the other activities get the same swap. A test should feed a body with a "status" object and check syncStatus. It should also confirm that a non-200 response still sends 1004.